The count sheet print preview dialog can still be dismissed by tapping outside it or pressing Back, which skips the Exit button and its printer cleanup. Its grand total can also grow on repeated runs instead of showing the true sum of items.

Right now the dialog only calls builder.setCancelable(false) on the AlertDialog builder. For a DialogFragment that doesn't stick, because the fragment's own cancelable flag governs the dialog it shows. Back and outside taps can therefore still close it, skipping the Exit button that the comment says releases the Sunmi printer service. Setting isCancelable = false on the fragment closes that hole. I'm keeping the builder call too, since it does no harm.

The grand total loop adds each quantity times priceWTax into grandTotal, but nothing resets it first. grandTotal is probably a field, so if this code runs again (new data, a retry, a recreated view) the old sum carries over. I'll zero it right before the loop. That's simpler than moving it to a local, since other code may read the field. A test should run the totaling twice over the same list, for example 3 × 12.50, and expect 37.50 both times. It should also check that a back press leaves the dialog showing.